If a user attaches a file in the "add message" dialog and then cancels that dialog, the file seems to stay pending and gets sent with the next message they add. A cancelled dialog should discard its attachment, so that only files deliberately attached to a message are sent with it.

The messages screen opens an add dialog from layoutAddMessage. Picking a file through imgFile shows layoutSelected. The chosen file is probably held by the activity, not by the dialog, and btnCancel only dismisses the dialog without clearing it. The next dialog then starts from that leftover state and btnAdd sends the old file with the new text. The clean fix is to keep the selection per dialog, or to clear it whenever a dialog opens or is cancelled. Clearing on open also covers a dismiss by back press or by tapping outside, which a hook on btnCancel alone would miss.

In the existing messages test, before the "Hemolysed" message is filled, I open a dialog and wait for spinnerAlert to get its adapter. I attach a device file, old-note.txt, confirm layoutSelected is visible, and press btnCancel. The test then continues as before, so the message that follows must be sent without that file. I still need to check what the test asserts about the sent post and tighten it if it does not look at attachments.